HealthDataObserver casts fragment.viewBinding to FragmentBodyFatScaleBinding every time it updates the body-fat scale screen, both in the normal-data branch and in the no-data branch. That cast is redundant noise and an extra import, and a wrong binding would only fail at runtime. The observer should reach the fragment's binding directly, with no visible change to how the screen behaves.

In the success path, after it stores t.data!![0] into fragment.model and updates MyApplication.instance.lastWeight, the observer takes fragment.viewBinding, casts it to FragmentBodyFatScaleBinding and applies changes on mIcBind. The else branch, which shows mIvNoData, mTvNoData and mTvTest, does the same cast. The casts exist because viewBinding was once presumably typed as a generic base binding. This change touches no other code file, so BodyFatScaleFragment's viewBinding is probably already typed as FragmentBodyFatScaleBinding, maybe through a generic base fragment. That makes both casts unneeded, and Kotlin may already be flagging them as redundant. I still need to confirm that typing before I drop the casts, or this won't compile.

The fix is to read fragment.viewBinding.mIcBind directly in both places and remove the FragmentBodyFatScaleBinding import, which nothing else in this file uses. I'm keeping the logic inside each apply block exactly as it is. I'd rather not pass the binding into the observer's constructor, because that adds coupling and would go stale if the view is recreated. Compiling is the real check here. A quick manual run through both the data and no-data states should still show the same views.